The bull renderer keeps its texture in a field named after cows, and the class comment repeats that name. This is misleading for anyone reading or extending the bull rendering code. The field and the comment should refer to bulls, and the rendering behaviour should stay exactly the same.

RenderBull renders EntityLWBull. It holds a single static ResourceLocation, set to Resources.MODEL_LWBULL, in a field called cowTextures. getEntityTexture(EntityLWBull) returns that field for every bull. The name was probably carried over from a cow renderer. The texture path is already the bull one, so nothing renders wrongly. The only problem is that the name says cow while the value is the bull texture. The javadoc on the class names the field too, so it has to change along with it.

I am renaming the field to bullTextures and updating its use in getEntityTexture and the comment. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I am not touching __OBFID, the constructor or the parameter names, because they are unrelated to this fix. There is no behaviour to test beyond the build still compiling and bulls still showing the MODEL_LWBULL texture.